When a database error occurs while updating match status in the dimension aux table DAO, the error is only logged and the method returns as though it succeeded. Callers then carry on with stale or partial match data. These failures should reach the caller as DAO failures, the same way other exceptions already do.

Two methods in DimensionAuxTableDao catch DataAccessException, log "Failed to update match status", and fall through. One is updateStatusOfBestMatches. The other has a comment saying it behaves the same way. Each method has a separate catch for any other Exception, and the comment in updateStatusOfBestMatches says those are rethrown as DaoFailedException. So the worst case, a real Spring data-access failure, is the one the caller never hears about, while rarer errors do propagate. My fix is to keep the log line in both DataAccessException catches and then throw new DaoFailedException(exception), so this path matches the generic one. I'll also update both comments.

I'll keep the DataAccessException catch rather than deleting it and letting the generic catch take over. Otherwise its specific log message would be lost, and I'm not sure what the generic branch logs. Callers that relied on silent failure will now get a DaoFailedException, so their handling probably needs a look. A test should mock the JDBC call to throw a DataAccessException and assert that DaoFailedException propagates with it as the cause, for both methods.